The lesson-complete dialog sets and clears window flags with the bare numbers 8 and 1024, so a reader cannot tell what the show sequence does. Use the platform's named window flags instead. Behaviour should stay exactly as it is now. Other dialogs need the same cleanup.

Today, when the lesson-complete dialog is shown, it first sets flag 8 on its window and then calls show(). It then copies the activity's system UI visibility onto the decor view, clears flag 8 and sets 1024. These are WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN, and a comment elsewhere already spells that out. Because focus is withheld until the system UI visibility has been copied, the activity's system-bar state carries into the dialog. The comment here asks that this order be kept. I replace the literals with the named constants and keep every call in the same place and order. The integer values are identical, so nothing at runtime changes.

I could pull the sequence into a shared helper, since several dialogs repeat it. That would be a larger change, so here I only rename. I still need to check that WindowManager is imported in this file. A test should confirm that the dialog still opens fullscreen, with the activity's bars hidden, and that it takes focus after show().